The dependency-injection factories in app.di are built against kotlin.jvm.internal's Intrinsics and Lambda and kotlin.jvm.functions.Function2, but their invoke overrides are marked as implementing ec.Function2. They should use the same Intrinsics, Function2 and Lambda types as the rest of the project, so the factories compile and are accepted where ec.Function2 is expected.

Each factory, GoalFactory here, extends Lambda and implements Function2, both imported from the kotlin packages. Its invoke(Scope, DefinitionParameters) carries an override marker naming ec.Function2. It null-checks both arguments with Intrinsics.checkNotNullParameter, using "$receiver" and "it" as names, and then resolves its dependencies through scope.get with Reflection.getOrCreateKotlinClass. Because the class implements the kotlin interface and not ec.Function2, it probably does not fit the place where these definitions are registered.

Rewriting the registration side to use the kotlin types would mean touching far more of the project, so I switch the three imports to c0.Intrinsics, ec.Function2 and fc.Lambda instead. The null check becomes Intrinsics.i, and I still need to confirm that i keeps the same argument order and message behaviour. Reflection stays on kotlin.jvm.internal, and the scope.get lookups and constructor calls are left as they are. ExportFactory, ConfigFactory and the other app.di factories need the same edit. A test should show that invoke still builds a UserInteractor from a populated scope and that a null scope still fails, reporting "$receiver".